The face-dance adapter and its sibling adapters build MyEvent("select_item", …) with parameter names that no longer agree with one another or with the event class. Examples are selectedNum/type, selected_num/total_num and selectNum/countNum/model. The selected-count events should use the event's current named parameters so the project compiles and listeners receive consistent count, total and source values. Adapters should also accept a nullable initial data list.

Today MyFaceDanceAdapter posts its selection counter with selectedNum and type. It does this after every checkbox toggle and in setTotalNum. Some of the other adapters invented their own names for the same three values. MyGalleryAdapter and MinePortraitFinishAdapter use selected_num and total_num. ImageDanceAdapter uses type, selectNum, countNum and model. I'm aligning every call site on one set of names: num for the selected count, totalNum for the total, isFrom for the source tag, and msg for the event string where it's passed by name. The positional callers in SRAdapter and MineDigitalAvatarFinishAdapter pass "" instead of null for the second and third arguments, which probably means those parameters are now non-null strings. Passing named arguments is less fragile than positional ones, but I'm leaving those positional calls alone rather than widening the scope.

For this adapter, I keep isFrom at 2, matching the old type value, so subscribers still tell the source apart. num still comes from selectedList.size. I'm also making the constructor's data nullable, as the other adapters do, since BaseQuickAdapter copes with a null list. The subscribers that read these fields need a look to confirm they read num, totalNum and isFrom. A test should toggle an item and call setTotalNum, then check the posted event's num, totalNum and isFrom.